The bouquet selection callback in the small categories adapter has a confusing name, onItemSelected2, and its parameter is called id even though it carries a list position. Give it a name and parameter that say what it does, so callers stop misreading it. Behaviour stays unchanged.

Today SmallCategoriesAdapter's toggle click handler calls listener.onItemSelected2(position). A comment is needed just to warn that the DataListener parameter named id really gets a position. Nothing about that name says "bouquet", and the "2" suffix only seems to avoid a clash with the spinner's onItemSelected. I rename the interface method to onBouquetSelected(int position), so the comment becomes redundant and can go. The loop that keeps exactly one bouquet selected, decided by equals, stays as it is.

ChannelsDetailedListActivity implements the listener, so its override has to be renamed in the same change or the build breaks. Its body, which fires the spinner listener by hand before setSelection, stays the same. I should search for any other implementers of DataListener. While in the file I also drop the redundant ToggleButton cast on findViewById. Nothing new needs testing, since behaviour is unchanged. A check that tapping a toggle loads that bouquet's streams would still cover it.